When playlist expansion is cancelled, the service reports the cancellation but keeps running into the next step instead of stopping. Also, when the playlist file fails to load (but was not cancelled), no error status is set, so clients can't tell a failure from a cancellation.

In the handler, when `this.cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`, but nothing ends the method there. Execution falls past the if/else chain into whatever follows, probably continuing playlist processing after we've told listeners it was cancelled. Returning immediately after the broadcast is the simplest fix and matches the intent of the status. Reading `playlist.id` in that branch while the next branch checks `playlist != null` looks inconsistent, and that still needs a look.

In the loading method, when `playlistFile.isCancelled()` or `hasFailed()` is true, we return the playlist without setting any status. For a failure that isn't a cancellation I want to set `PlaylistStatus.ERROR_LOADING` before returning. The cancelled case keeps its current handling, because the caller's cancellation path owns that status. A test should check that cancelling stops further work, and that a failed, non-cancelled load ends in ERROR_LOADING.